On the "mine" groupon tab, opening the fragment loads the user's group list twice: once during view setup and again in onResume, which clears the list and fetches it again. Other tabs also have their page counter reset on every resume, although they never reload. The mine tab should load once on first show and still refresh on later resumes. Other tabs should keep their paging position.

Today onResume sets page = 1 for every tab. Then, only for FRAGMENT_TAG_MINE, it calls resetData on the GrouponMineAdapter and runs myGroupList(true). During view setup, the mine branch already creates the adapter and calls myGroupList(true). The first resume right after setup therefore fires a second, redundant page-1 request and wipes whatever the first one returned. For the other tabs, the unconditional page reset means a later pull-up load after a resume probably asks for page 1 again instead of continuing.

I'll add a boolean field that the mine setup branch sets just before its myGroupList(true) call. In onResume, if that flag is set, I clear it and return early, so the very next resume is skipped and later ones refresh normally. I'm moving page = 1 inside the mine branch, after this check, so only the refresh path resets paging. I'm using a one-shot flag rather than dropping the fetch from setup, because setup may run without a following resume. A test should check that the mine tab makes exactly one request on first display and one more per later resume, and that another tab's page value survives a resume.